The training session interactor no longer builds against the current training session model and its helpers. The session and session-activity constructors now take different, explicitly listed arguments. Several helpers now return or expect different collection types, and the estimated max heart rate is read from the user details object. There is also a behaviour bug: a newly created session is flagged as already synchronized, so the next sync never uploads it. The interactor should compile again, keep its current behaviour, and mark new sessions as needing sync. Callers should be able to pass any list of activities when deleting their sessions.

The interactor creates, updates, resets and deletes training sessions. It builds them with named constructor arguments that no longer match the model: `date`, `timestampSaved`, `isSynchronized`, and a `TrainingSessionActivity` built from `trainingSessionGuid` and `activityLocalId`. The mapper now reads `performDate`, `timestampCreated`, `dirty`, `dirtyFitpoints` and the nullable timestamps, so the model probably exposes these as plain constructor properties with no defaults. My plan is to construct `TrainingSession` with every field spelled out. Fields that a fresh session does not have get an explicit null: the heart rate session, the HR start time, the deletion time, activity instances, GPS data, fitpoints and pauses. `dirtyFitpoints` gets false. The session activities are built as `guid`, `activityInstanceLocalId`, and an `activityInstanceRemoteId` of null, because a local activity has no remote id yet.

The one real behaviour change is the sync flag. The old code passed `isSynchronized = true` when it created a session. That told the sync layer the server already had the session, so a brand-new local session was never sent. With the new field, the correct value is `dirty = true`. I'll add a short comment so nobody later "restores" the old meaning by passing false.

Several type mismatches follow from the model's collection types. `trainingSessionActivities` is now an `ArrayList`, so I wrap the mapped lists in `ArrayList(...)`. This applies when creating a session and when resetting it with new activity instances. The undo-delete path still calls `addAll` on the existing list, which works on an `ArrayList`. `GpsPointJsonParser.gpsPathToJson` expects an `ArrayList` too, so I copy the sanitized path into one. `HeartRateSessionSquasher().squash` no longer returns a typed `List<HeartRate>`. I considered changing the squasher's signature, but that reaches into other callers. Instead I cast the result to `List<HeartRate>` at the two call sites and suppress the unchecked warning, matching what the plan-definition code does with `daysWithActivities`. The cast is unchecked, so a wrong element type would only fail later when an element is read. The squasher only ever receives `HeartRate` values here, so that is acceptable.

`UserDetails.getEstimatedMaxHeartRate` is now an instance method, so I call it on `maxHeartRateManager.userDetails`. The comparison that decides between the session peak and the estimated max stays exactly as it is. In `applyHeartRateSession`, the one-time guard stays. So does the appended current-time entry, and the HR start time still comes from the first raw entry, not from the squashed list.

`deleteTrainingSessionsOfActivities` currently demands an `ArrayList<Activity>`, which forces callers to copy read-only lists. I'll widen it to `List<Activity>`. The closure class it hands off to has to widen its constructor parameter in the same way. That closure only iterates the activities, so nothing there depends on the list being mutable. Call sites that pass an `ArrayList` keep working. The sync interactor that assigns filtered activities to each session also needs to wrap its result in an `ArrayList`.

Tests should pin down the following:
- A newly created session has `dirty` true, carries the requested performance date and timestamps, and has null for HR, GPS, fitpoints and pauses.
- Each of its activities carries the session guid, the local instance id, and a null remote id.
- `applyHeartRateSession` does nothing when HR data already exists or when the input is empty.
- Otherwise, `applyHeartRateSession` stores JSON and takes the HR start time from the first raw entry.
- Resetting with activity instances clears `timestampDeleted` and replaces the activities list.
- `deleteTrainingSessionsOfActivities` accepts an immutable `listOf(...)`.